The Room type converters for stratagem categories, stratagem keys, rule container types, ixbevo types, phases and rule types sit in a class named MessageScreens in the login UI package. The data layer therefore depends on a login screen class, and methods like parseSerialKey or parseSerialKind do not say which enum they produce. Database code should get these converters from a data-layer home instead, with method names that name their target type. Query results must stay the same.

Right now the query tasks, the favourites DAO and the relation map loader all import app.login.ui.MessageScreens. They call its static parsers to turn cursor strings into enums. In this file, parseSerialNameStrict gives a StratagemCategory, parseSerialCode gives a StratagemKey, and parseSerialKey gives a RuleContainerType. The parsed key and container type are then null-checked, and the code throws IllegalStateException with the "Expected NON-NULL" message. The calls are correct, but the class sits in the login UI package. Some names are vague: parseSerialKey says nothing about RuleContainerType, and in the loader parseSerialKind and parseSerialStatus hide IxbevoType and IxbevoInputType.

I'll move the converters into a data-converter class, RosterRomConverters under app.data.converter, and point every caller at it. Where a name is opaque I'll rename it to match its enum: parseRuleContainerType, parseIxbevoType, parseIxbevoInputType. Names that already fit, like parseSerialNameStrict, parseSerialCode, findSerializedItem and parseSerialNameOrThrow, keep their names. I could keep MessageScreens as a delegating alias, but a clean move is better than leaving the data layer tied to a UI package. The DAO fields that hold converter instances (__ruleTypeConverter, __enumConverter and the others) change type too. The existing getClass() calls on the database's converter fields stay as they are.

Other callers that I can't see from here still need checking, and any code that treats MessageScreens as a UI class needs a look. A test should pin down that each parser gives the same enum for every stored string as before. It should also cover that a null or unknown value still ends in the same IllegalStateException at the call sites that check for null.